When a user leaves the My Profile screen, the app keeps following the user's profile record in the database. Every later change to that record still runs the screen's callback, which writes into views of an activity that is already destroyed and keeps that activity alive. The same happens on the purchase history and report screens. Each of these screens should stop reacting to database changes once it is closed, while the open screen keeps updating live. The loading dialog on the profile screen should also be fully released rather than merely hidden.

Right now onCreate builds a local final DatabaseReference for "users/<uid>" and attaches an anonymous ValueEventListener to it with addValueEventListener. That listener stays registered for as long as the process lives. Nothing ever detaches it, because neither the reference nor the listener is kept anywhere. The callback sets text on the name, number, count and transactional fields, and it closes the LoadingDialog with hide(). Any later write to the record therefore fires into a destroyed activity, and hide() leaves the dialog attached to that activity's window.

My plan is to turn the reference and the listener into fields. I keep the value that addValueEventListener returns as profileListener, and in onDestroy I call reference.removeEventListener with it. I tie the removal to onDestroy and not onStop because the screen is meant to stay live, and onCreate attaches the listener only once. Detaching in onStop would need reattaching in onStart, and that would move the setup out of onCreate. The reference is always set in onCreate before the screen can be destroyed, so onDestroy needs no null check. In both callbacks I switch hide() to dismiss(). dismiss() actually removes the dialog, and the dialog is never shown again after it. The comment about the dialog needs the same one-word update.

The same leak exists in UserPurchaseHistoryActivity, where the listener sits on a query ordered by "uuid". It also exists in ReportActivity, on "reports/<key>". Both get the same treatment: the Query or reference and its listener become fields, and onDestroy removes the listener. The tests should drive each activity through setup, then pause, stop and destroy. After that they write new data and check that nothing changes. The profile name should still read the old value, the history's no-data view should stay visible, and the report's RecyclerView should keep the very same adapter instance.